Each RecyclerView adapter inflates its row layouts with its own `LayoutInflater` call. This verse adapter should build its `item_all_versions` rows through the same shared inflation routine the other adapters are moving to. That keeps row creation consistent and maintained in one place.

Today `onCreateViewHolder` gets a `LayoutInflater` from `parent.getContext()` and inflates `R.layout.item_all_versions` against `parent`, with `attachToRoot` set to false. It then builds a `VerseClickHandler` and a `VerseViewHolder` around that view. The same pattern is being switched in `TextListAdapter`, `NotesAdapter`, `VerseListAdapter` and the other `VerseAdapter`, so this adapter should follow suit rather than stay an exception.

I'll call the shared helper `h_2.d`, passing `parent`, the layout id, `parent` as root and false. Its name is unclear, so I still need to confirm that it probably takes the context from the first argument and behaves exactly like `inflate` with `attachToRoot` false. Attach must stay false because `RecyclerView` adds the view itself. After the switch, the `LayoutInflater` import is unused and should go.

A test should check three things about the created holder's view:
- it comes from the right layout;
- it carries layout params from `parent`;
- it has no parent yet.